The preference-key object fails to compile because the launch-agreement and guide-agreement keys are probably declared twice under the same names. Each key should be declared once, and callers using either the camel-case or upper-case names should still get the same key strings.

In the alias block of PrefKeys, isAgreelauch and isAgreeGuide are getters that return isAgreelauch_ and isAgreeGuide_. IS_AGREE_LAUNCH and IS_AGREE_GUIDE point at those same underscored properties. Other names in the block, such as CURRENT_AREA_CODE, already point at a plain property, currentAreaCode. So the plain camel-case keys probably already exist elsewhere in the object. If so, the aliases clash with them, and the underscored names may not exist at all. Either way, the class cannot build.

I will delete the two camel-case aliases and point the upper-case aliases at isAgreelauch and isAgreeGuide. I won't rename the real keys to match the aliases, because callers already use the camel-case names. I still need to check that isAgreelauch and isAgreeGuide are declared exactly once and hold the expected key strings. A test should confirm that IS_AGREE_LAUNCH equals isAgreelauch and that IS_AGREE_GUIDE equals isAgreeGuide.